When an order includes items that have to be mailed, the payment screen asks for a delivery address. The user taps the address row, fills in and submits the new-address form, and comes back to payment. The address label still says it is not filled, even though the address was saved. The user cannot tell whether the order will ship anywhere. After a successful add, the payment screen should pick up the saved address and show it as filled, the same way it does when the address comes from the order's pay info.

On a successful return from AddAddressActivity, PayOrderActivity's result handling shows GetStudentAddressDialog.newInstance(stuId) to read the student's address back from the server. PayOrderActivity does not implement GetStudentAddressDialog.StuAddressCallback. So the dialog has nowhere to send what it fetched. Probably it either skips the callback or fails when it casts its host activity. Either way, addressInfo is never set and tv_pay_order_address keeps showing not_filled.

I'll make PayOrderActivity implement StuAddressCallback and handle onStuAddressCallback the way onPayInfoCallback already treats the address. If the returned StuAddressRet is non-null and its ret is "success", I take the info as addressInfo. I set it to null when the city or the zip code is empty, and then set the label to already_fill or not_filled. I could instead fill the label straight from the form's result intent. But that would trust local input over what the server stored, and it would repeat the validity rule. The activity already fetches the address through the dialog, so wiring up the callback is the smaller fix.

Edge cases. If the response is null or not a success, I leave the label and addressInfo as they are rather than wiping an address that was already known. A stored address without a city or zip code counts as not filled, which matches the existing rule. I should still check that onPayInfoCallback really uses the same city-and-zip test, so the two paths can't drift apart.

The test should walk the real flow. It consents and signs in, then starts PayOrderActivity with an order whose detail has haveSendAddress set to '是'. It clicks ll_pay_order_address and captures the AddAddressActivity intent. In the form it picks province, city and area through the picker callbacks, fills street, house number, room and zip, submits, and waits for the form to finish. It then delivers RESULT_OK to the pay activity and waits until tv_pay_order_address reads already_fill. That pins down that the round trip through the stub server ends in the filled label, not just that the form submits.